The view binding classes and ButterKnife annotations look up view ids through `R.id_2`, which is not the normal resource-id class. Lookups such as `iv_card_status` and `tv_amount` should resolve through the standard `R.id`, so these bindings compile and find their views.

In `MyCardLvM1ItemBinding.bind`, each lookup sets `id` from `R.id_2.*` (iv_card_status, tv_amount, tv_binding_time, tv_card_num) and then calls `findViewById`. It is unclear why the class is named `id_2`. The project's resource ids probably live in `R.id`, so these references likely fail to resolve or point at the wrong table. The same pattern shows up in many binding classes and in `@BindView` annotations in `ChargeDetailCharsAc`. So this is a project-wide rename rather than a fix to one file.

The fix changes the reference only and nothing else. The check order, the `break missingId` flow and the reporting of the first missing id all stay as they are. I still need to check that every id used, including `lv_` and `wv_`, really exists in `R.id`. A test should inflate each layout, bind it, and confirm that every field is non-null.